After a web-app order is paid through the native pay platform, the app should show a success page. Today, when the order carries no success URL, WebappPayPlatformActivity just finishes, because the native success screen does not exist yet. The page's own bridge call for opening the recommendation page after payment does nothing either. We want a proper payment-success screen, reachable both from the pay platform and from the page's bridge call. It should show the order's title and success tip, so users get confirmation and the recommendations that follow a payment. It also needs test coverage.

Right now WebappPayPlatformActivity, on a paid order, opens mOrderInfo.paySucUrl through URLBridge if there is one. Otherwise it only calls finish(). The call to WebappPaymentSuccessActivity.startActivity is commented out while it waits for that activity. So a web page that relies on the native success screen drops the user back with no confirmation. PayPlatformOrderInfoObject also has nothing the success screen would need. There is no action bar or header title, no paySuccessTip, no jump URL, no location or city, no start time and no extendInfo.

I will build WebappPaymentSuccessActivity and have it read a PayPlatformOrderInfoObject from its intent. I am adding those display and location fields to the object because the page's order JSON already travels as that object. The screen can then use it directly instead of parsing a second shape. With the activity in place, the pay platform uncomments its import and the startActivity call. The bridge object registered as "_tc_ntv_pay" gets an open_recommend_page function next to pay_platform, taking the same CBPluginName/CBTagName/param envelope with orderInfo inside.

The recommendations come from the back end. I will ask through a new RecommendParameter.GET_ORDER_SUCCESS_RECURL service with a GetRecUrlReqBody built from the order and the member's place. GetRecUrlResBody.orderRecUrl is empty when there is nothing to recommend, so the page must still render its tip without it. The red package share dialog and the send-message request are part of the same success flow, so those pieces come too. Missing optional fields such as paySuccessTip should probably fall back to defaults rather than crash.

For the test in PayPlatformTest I want to drive the real bridge. I'll create a WebView, register the interfaces with WebBridgeManager, get the "_tc_ntv_pay" object from the shadow and call the method reflectively with URL-encoded JSON, as the page does. Then I idle the main looper and take the next started activity. The test should confirm that pay_platform starts WebappPayPlatformActivity. It should also confirm that open_recommend_page gives an intent which, once set up with Robolectric, shows "支付成功" followed by the order's paySuccessTip "出票中" in the collected view texts. That way the whole chain from the bridge through intent extras to the rendered text is checked.